The appointment booking screen needs test coverage for what happens when a customer picks a date on which the trainer does not work. The slot list should follow the weekday of the chosen date. On a day outside the trainer's availability, the screen should show the "no appointments" message and hide the slot list. This keeps customers from being offered times the trainer cannot honour.

The existing tests in BookAppointmentsActivityTest cover booking and viewing paid slots, but nothing checks that the slots depend on the weekday of the selected date. I want to mark trainer 61 in the stored appointment_trainers data as available only on today's weekday. The Availability value is the lowercased weekday name from java.time. Then I select tomorrow through BookDateListener.onDateSelected on the screen's calendarView, so the picked date always falls on a day the trainer does not work. Using a date relative to today keeps the test independent of when it runs. Hard-coding a weekday would fail on some days.

Tomorrow is built with java.util.Calendar and passed through CalendarDay.from, which needs the materialcalendarview import. After the selection I wait for the trainer-appointment-slots/ request count to reach 2, which probably means the initial load plus the one the selection triggers. The test then checks that noAppointmentsLabel is VISIBLE and appointmentsRecyclerView is GONE. Whether the app filters slots by weekday today still needs a look. If it does not, this test shows the gap.